The screens build their title labels, gradient panels, button frames and "back" labels by asking `ObjectRegistry.effectManager` to create sprites. In this screen that covers the panel title, both gradient panels, the button up and down frames and the back text. The same calls appear in the store pack, how-to-play and level pack screens. Building plain sprites has nothing to do with effects, so the code reads misleadingly and keeps screens tied to the wrong registry entry. Sprite creation should go through the registry's graphic-producing object, consistently across all menu screens, with no visible change in layout or behaviour.

Right now `TimedLevelsScreen` calls `ObjectRegistry.effectManager.create(...)` for every sprite it builds during setup:
- the title sprite, from `ObjectRegistry.inputProcessor.find(panelTitle)`;
- the top and bottom gradient panels, wrapped in `LinkedSprite` from the "gradient_panel" texture;
- the two `ToggleButton` frames, from "button_image" and "button_image_down";
- the "back_text" label.

The `Sprite2` these calls return then drives all the layout math: `getHeight`, the scaled half sizes and the edge offsets.

The need is about responsibility. The effect manager is the wrong owner for sprite creation. The registry now offers `graphicFactory` for producing drawables, and the other menu screens (store pack, how-to-play, level pack) are moving to it in the same way. Leaving this screen on `effectManager` would make it the odd one out and would block pulling creation out of the effect manager entirely.

The code suggests two other routes. One is to construct `Sprite2` directly from the texture or the `LinkedSprite`. The other is to add a local helper on this screen. Both would scatter creation logic and skip whatever setup the factory does. The smallest consistent move is to swap the receiver to `ObjectRegistry.graphicFactory` at each call site and keep the same argument types. Those are a texture from `graphicsManager.getTexture`, a `LinkedSprite`, or whatever `inputProcessor.find` returns. Everything around those calls stays as it is: the scale targets such as `windowWidth/title.getHeight()`, the positions derived from `FlowGame.topEdge`/`bottomEdge` and the viewport half sizes, the reuse of `sprites[1]` for `sprites[2]`, and the null slot 3.

Edge cases:
- `graphicFactory.create` must accept all three argument kinds, including a `LinkedSprite`. I still need to check that it has matching overloads.
- It has to return sprites whose `getHeight` and scaled sizes match what `effectManager` produced, or the panel scaling and button placement will shift.
- The registry must initialise `graphicFactory` before any screen runs setup. That ordering still needs a look.
- Any remaining `effectManager.create` call sites in screens not covered here need the same update.

A test, or at least a manual check, should confirm that the title, panels, button and back label land in the same positions and scales as before. Comparing node positions and scaled sizes after setup against the prior values would pin that down. A search for any leftover `effectManager.create` use across the project would confirm the migration is complete.